When a campaign's package is deleted from the device but its definition has not changed on the server, the next update does not restore it. The package stays missing until the campaign definition changes. An update run should fetch the package again using the definition already stored. It should also finish cleanly rather than crash or stall when the context is gone or a package command cannot be built, so the missing popup comes back on its own.

Right now the loop compares `currentDefinition` with `temporaryDefinition` and stores `temporaryDefinition` in `campaignPackagesToUpdate` whenever `isCampaignPackageNeedUpdate` says yes. When the only reason is a missing `popup.html`, which `isPackageExistOnLocalFile` checks, there is probably no new temporary definition, so a null goes into the map and the package is never fetched. I'll fall back to `currentDefinition` in that case. The stored definition already describes the package we want back, so there is no need to wait for the server to send a new one. `isPackageExistOnLocalFile` also does `context.get()!!`, which crashes once the weak reference is cleared. Returning true there means "assume present, don't schedule a download", which is the quiet choice when we can't touch the filesystem anyway.

In `createAndSendPackagesUpdateCommand`, a campaign whose command throws `IllegalStateException` is only logged, and then `notifyServiceCommandObserver` runs even if the group ended up empty. That probably leaves the update waiting on commands that will never arrive. I'll collect the failed ids, take them out of `packagesToUpdate`, and call `tryNextUpdate()` when nothing is left, so the flow keeps going. A test should lower the interval, put the content on the device, delete `campaigns/102/pkg/popup.html`, and then assert that the work finishes SUCCEEDED and the file is back.